In WebSocketApi, the counter that numbers createWebSocketConnection calls is a public property named just `i`. The name says nothing about its purpose, so log lines and any outside reads are hard to follow. It should carry a name that says it counts connection attempts.

Right now `i` is a public `var` on WebSocketApi. Its doc comment says it counts createWebSocketConnection calls and only prefixes the log line, so separate attempts can be told apart. createWebSocketConnection prints it in the Timber.d message and then increments it. The behaviour is fine. The problem is the single-letter name on a class-level public field, which reads like a leftover loop index. Next to `pingCounter` it is easy to misread. I'll rename it to `connectionAttemptCount` and update both uses in that function. The log format and the increment order stay exactly as they are.

I'm doing a plain rename rather than making the field private or changing its type. Because it is public, other code such as tests or callers may read or set `i`. I still need to search the project for those references and update them in the same change. A test needs nothing new beyond checking that the count still goes up by one on each call.